The home dashboard fragment does not work with the support Fragment API or the home activity it lives in. Its resume hook and root-view lookup use unclear one-letter names instead of the framework callbacks. It also calls host methods whose names do not match what the home activity offers for its sliding panes. Resuming the dashboard should reload its data and then settle the sliding menu. Tapping a row should open the sidebar before launching its screen. My History should open the right-hand history pane for the current user, starting from a fresh state.

Right now the fragment overrides l() and calls super.l(), and bindViews gets its root through j(). These names are unclear, and nothing ties them to the Fragment lifecycle. loadData and the delayed host refresh are meant to run on resume, so they should live in onResume, and the view lookup should use getView(). Other fragments in the project, such as the grip, setting and PGA club history screens, are being moved to the same callback names. I want this one to match them so the whole set builds against one Fragment API.

The larger problem is the host calls. The fragment asks the activity for refreshOnResume, prepareForLaunch, prepareHistory, showHistory and onStatsResult. The sliding-menu API the home activity exposes is built around showing and collapsing panes, and the new compare listener already calls showRightMenu on it. The delayed resume runnable should collapse the sidebar. Account, statistics and the shared launcher block should expand it before their 100 ms delayed launch. The history launcher should show the right menu and keep its 500 ms reset. I still need to confirm that collapseSidebar and expandSidebar exist on HomeActivity with those exact names. The block appended at the end of that class is probably where they go.

For My History I could keep a separate preparation call on the activity. A simpler option is to set AppConfig.resetHistory together with historyFromDashboard. The history pane can then read the flag itself when it is shown, and the fragment no longer needs prepareHistory. The selected user is still set to the current user before the HistoryLauncher is posted, and that order matters. onStatsResult goes too: returning from statistics with request code 0 simply breaks, while code 1 keeps its account handling and log line. I need to check that nothing else relied on the statistics callback refreshing anything. I also need to check that whoever reads resetHistory clears it afterwards, because otherwise every later history open would reset.

Some edge cases stay as they are. Account and statistics still return early, because they rely on startActivityForResult request codes. A click id that matches no case still leaves clickEnabled false with no reset scheduled. I am not changing that here, but it is worth noting for a later fix.

A test should pin down several things. onResume calls loadData, and after the delay the sidebar is collapsed. Tapping account or statistics expands the sidebar and then starts the activity with request code 1 or 0. Tapping My History sets both AppConfig flags to true, selects the current user, and shows the right menu. onActivityResult with request code 0 makes no host call.